The hand-built layouts in the login screen, and in several other screens and custom views, attach views to their container by passing a bare `0` as the target in `ConstraintSet.connect` calls. A reader cannot tell whether that `0` is a view id, a margin or a placeholder, and the intent, "pin to the parent", is lost. The constraint code in the login screen and its sibling files should say plainly that these edges are anchored to the parent layout. Nothing should change visually on screen. The point is code that others can read and edit without misreading the anchors.

In `makeConstraint` of `LoginActivity` there are two `ConstraintSet` blocks. The first positions `mBackgroundView`, `mNavigationBar` and `mScrollView` and is applied to `mConstraintLayout`. The second, `scrollConstraintSet`, positions the cells and text views inside the scroll area. Wherever a view is meant to hug the container's edge, the third argument of `connect` is the literal `0`. Examples are the four edges of `mBackgroundView`, the left, top and right of `mNavigationBar`, the sides and bottom of `mScrollView`, the sides and top of `mPhoneCell`, and the outer sides of `mTermsOfUseTextView` and `mPrivacyPolicyTextView`. The layout works because the library treats target id 0 as the parent. Nothing in the call site says so, though.

The problem is legibility, not behaviour. In a signature like `connect(startId, startSide, endId, endSide, margin)`, a `0` sitting between two side constants looks just like the trailing margin `0` on the same line. In the sibling files some lines even end in `dpToPx(0, ...)`, so zeros show up in two different roles. Someone tweaking margins could easily take the target zero for something else, or "fix" it into a real view id. Using the library's named parent constant makes each anchor self-describing.

I prefer the named constant over the other option the code suggests, which is passing `mConstraintLayout.getId()`. As far as I know, `ConstraintSet` resolves parent connections through its dedicated parent id, not the container's own view id. Passing the container id would probably not anchor to the parent at all. It would also not fit `scrollConstraintSet`, whose container is a different layout. The named constant means "whatever layout this set is applied to", and that is exactly right for both blocks. I expect it to resolve to the same value `0`, so the runtime behaviour should not change. It is still worth confirming once in the library source.

For edge cases, I only replace zeros that sit in the target-id slot. Trailing margins of `0` stay as they are. So do the `mNavigationBar` top margin from `ConstraintTool.getStatusBarHeight(this)` and every `dpToPx` margin. Connections that already name a sibling stay too, such as `mPwdCell` top to `mPhoneCell` bottom, or the terms and privacy views against `mSplitLineView`. The `centerVertically` call on `mSplitLineView` is also untouched. I have to be careful with lines like the `mNavigationBar` top: the margin is non-zero there, but the target zero still means parent and still needs replacing.

The same pattern exists in `RegisteredActivity`, `PickingAudioActivity` and the `ListCellView` custom view. It is probably present in other screens too, so I am doing the same substitution across all of them. After the edits I want to search the project for `connect` calls whose target argument is still a bare `0`. That way no file is left half converted and the convention stays consistent.

Because the intended effect is zero visual change, the test should pin down layout equality. It can be an instrumentation or screenshot check on the login screen. It should confirm that `mBackgroundView` fills the container, that `mNavigationBar` sits directly below the status bar at full width, and that `mScrollView` spans from the bar's bottom to the container's bottom. Inside the scroll area, `mPhoneCell` and `mPwdCell` should keep their side insets. Running the same check on the other converted screens would catch a slip where a margin zero was swapped by mistake.